When a cached response entry is truncated or corrupt, the constructor of CachedResponse quietly reads missing lines as if they were there and builds a response from bad data. Parsing should fail clearly at the point where the data ends.

The constructor reads the two timestamps, the handshake flag, the header count and each header line with readUtf8Line. That call probably returns null or an empty string at end of input, or returns a partial last line with no terminator. So a truncated entry ends in a NumberFormatException from toLong or toInt, which says nothing about truncation. Or it adds a half-written header line through MimeTypeUtils.addHeaderLine without complaint. I will switch every read to readUtf8LineStrict, which I expect to throw an EOF-style exception when no full newline-terminated line remains. That makes a short entry fail at the exact field that is missing.

I keep the strict read everywhere and add no per-field checks. That keeps the logic the same: a positive flag still means a handshake is present, and the header loop still runs headerLinesAmount times. Callers that catch the old exception type need a look so they also handle the EOF error. Tests should feed in an entry cut off before the header count, one with fewer header lines than promised, and one whose last line has no newline. Each should throw. A complete entry should still parse as before.